The data sharing view models, including the amount selection one, still depend on the old app.core.shared.base result, repository, line service and state types. Those types are being retired in favour of the galnorix API service layer and the app.core.common state classes. The amount selection screen should load the supplier balance through the current data sharing repository. It should keep its existing screen behaviour: server-reported errors go to IdleState carrying the server message, and thrown failures go to ErrorState with the exception and its message. Nothing the screen shows should change while the old module goes away.

Today DataSharingAmountSelectionViewModel imports ResultError, ResultException, ResultEmpty and ResultSuccess from app.core.shared.base.api.result. It takes DataSharingRepository and LineService from the shared base packages and its state classes from app.core.shared.base.state. Inside a coroutine it posts LoadingState(true) and then calls model.getSupplierBalance(lineNumber). It maps ResultEmpty to FailureState. ResultError becomes IdleState(result.error), and ResultException becomes ErrorState(result.exception, result.message). The repository and result types are moving to ar.com.zalvafen.galnorix.api.service, and the state classes to app.core.common.base.state. The supplier call on the new repository is verifySupplierData. The new error types expose their fields differently. The HTTP error carries a message. The failure carries only the exception, so its text has to come from result.exception.message.

I could rename every use in the body to ServiceHttpError, ServiceFailure and so on. Instead I import them under their old names with aliases: ResultError, ResultException, ResultEmpty, ResultSuccess, and LineService for app.model.MobileService. That keeps the `when` branches and their comments untouched and limits the change to imports, the supplier call and field access. The sibling view models for number and contact get the same treatment. The Idle-versus-Error split that observers rely on is kept. I still need to check that verifySupplierData really returns the supplier balance, so that the success branch still yields the type supplierInfo expects. The siblings needed a cast on result.data, so the success path here probably needs the same check. MobileService should also expose whatever the constructor uses from LineService.

A test should stub verifySupplierData to return each of the four outcomes in turn. It should check the posted states: Loading first, then Failure on empty, Success with the balance, IdleState carrying the server message on HTTP error, and ErrorState whose message equals the exception's message on failure. It should also cover the case where the exception message is null.